Our test helper for waiting on LiveData values only starts observing at the moment you wait. A test therefore can't watch a stream across several writes, and every wait adds yet another observer. We want a test to observe once and then wait on that same stream of values repeatedly.

Right now `LiveDataValues.await(liveData, matches)` creates a fresh ArrayList on every call and registers `values::add` with `observeForever`. It then idles the main looper in a loop of up to 500 passes, checking the collected values against the predicate. Every call leaves another permanent observer behind. A test also can't attach before a write and then check the values that write produced. The Room DAO test works around this by calling await on `dao.getGasTank()` and friends again each time.

My plan is to split the helper. A new `observe(liveData)` starts observing now and returns the live list it fills. A second `await` overload takes that list and a predicate and runs the existing loop. The original LiveData overload stays as a thin wrapper, so current callers keep working.

I considered returning a handle object with a remove-observer method. It would add weight that nothing needs yet. I'm also leaving the predicate semantics alone.

The values from before a write stay in the list, since scanning runs over every value collected. So a predicate like `Objects::nonNull` could match a value emitted earlier, not only a new one. The `InventoryDaoTest` change observes the three items once, waits for the initial nulls, and then asserts on each write through the same lists.